The share dialog still maps its actions onto the old share-SDK channel type, with constants WECHAT and MOMENTS. The rest of the sharing code now uses the single core channel enum, so the dialog's channels no longer match what the controller and tracking-URL code expect. The dialog should hand out those same core channels, keeping the same action-to-channel meaning.

Right now ShareDialog imports ShareChannel from the sharesdk core channel package. mapChannel turns action 1 into WECHAT, 2 into MOMENTS, 3 into QQ and 4 into WEIBO, and every other action into null. The other share code (the controller's channel sets, the click listener, UtmShareContent's channel-name mapping) is moving to the enum in the core api package. In that enum the WeChat entries are named WEIXIN and WEIXIN_MOMENTS. A dialog that keeps producing the old type would no longer line up with those callers.

I'll switch the import to the core api ShareChannel and map 1 to WEIXIN and 2 to WEIXIN_MOMENTS. QQ and WEIBO keep their names. I could add a converter between the two enums, but that would keep two channel types alive for no gain. The null fallthrough for report, copy, delete and other kinds stays as it is, and the Javadoc needs the new names. A test should check that actions 1 to 4 give WEIXIN, WEIXIN_MOMENTS, QQ and WEIBO, and that any other value gives null. QZONE has no action here, which is probably intended.